In ImageViewScroll, the field `columnCount` is used as the request code for the multi-pick result in `onActivityResult`. The name suggests a layout value, which makes the result handling hard to follow and invites misuse. It should be named for what it actually is.

The activity declares `int columnCount = 2`. It sits right after a Javadoc about viewMode codes, and nothing about it relates to columns. In `onActivityResult`, the branch that checks `requestCode == columnCount` with `RESULT_OK` and a non-null intent handles the multi-pick result: it rebuilds `checkListItems` from scratch. So the field is really a request code. A reader who sees `columnCount` could reasonably assume it controls a grid and change it, which would quietly break multi-pick result routing. It could also collide with another request code without anyone noticing.

I'll rename it to `multiPickRequestCode` and keep the value 2, so behaviour does not change. I'll also update the comparison in `onActivityResult`. Every other reference, probably the matching `startActivityForResult` call for the picker, still needs a look so that it uses the new name. A test should confirm that a multi-pick result with request code 2 still replaces `checkListItems`.